The championship result dialog needs labels for each of its input fields: year, category, place, both players, remark, and both image files. They should appear in the same order as the columns of the result row. Without labels the dialog is hard to fill in, because users cannot tell which field takes which value.

KeyboardOptions already exposes composable label lambdas as public static fields. Examples are D0, which points at a cached lambda, and n0, the users list's empty-row text built with ComposeLambdas.create around an ActionLabelContent kind. The championship result dialog has no fields like these to bind its inputs to. I am adding eight fields in the result row's column order. Three of them reuse the existing cachedLambda17, cachedLambda18 and cachedLambda19 instead of creating duplicates. The other five wrap ImprintContent label kinds 27, 29, 4, 5 and 6 with new keys in the -14000001xx range. The comment describes them as ImprintContent's and ClubInfoContent's label kinds. I assume the cached lambdas stand for the ClubInfoContent labels, but I still need to confirm that.

The new field names, such as nameOptions and emailOptions, do not match the dialog fields they serve. The ordering comment is what ties each one to its column. The dialog code, which lives in another file, has to reference these fields in that same order. I also need to check that the new keys do not collide with keys used elsewhere. A test should check that each dialog field renders the label meant for its column.